Feed headers, list items and reader ad layers all depend on the dispatch package's IEventListener as their click-context type. That couples item click handling to the dispatch module. Click handling should depend on a narrow item-click context contract from the app facade layer instead, so items and headers no longer reach into dispatch.

Right now FeedHeadAdvHuaWei implements IEventListener from com.qq.reader.dispatch, as does its parent FeedHeadAdvBase. The ListItem subclasses take that same type in gotoDetails, ChartsItem takes it in doOnClick, and the reader page ad layers implement it alongside Handler.Callback. The type is only ever used as the context an item click runs against. I want every one of these to use ItemClickContext from app.facade.click. For this header, swapping the import and the implements clause is enough. It has to match FeedHeadAdvBase in the same pass, because the hierarchy should name one interface and not two.

I'm not adding a bridge or an alias to the old interface, since that would leave the dependency in place. Every override of gotoDetails has to move together with ListItem, or the @Override annotations will stop compiling. NativeAction also moves out of dispatch. I still need to check the callers that pass these objects into NativeAction and other code. A compile of the affected modules, plus a click-through test on a banner and a list item, should confirm that clicks still route the same way.